The proto data store's helper lambdas treat the store's file storage as a camera `ResolutionSelector`, which has nothing to do with files. The lambdas also call a read method with an unclear long name. Other classes in the package are moving to a proper file-storage type and a plain `read()` on the data store variant, so this class no longer fits with them.

The write, rename cleanup, backup restore and read dispatch should use the real file-storage type and the same debug-info and read entry points as the rest of the package. Error reporting and cleanup must behave exactly as they do now.

Today the lambda reads `storage$ar$class_merging$5600cee_0$ar$class_merging$ar$class_merging` from `SignallingProtoDataStore` and `SingleProcProtoDataStore` into locals typed `ResolutionSelector`. It then calls `exists`, `rename` and stream opening on them. When a write fails, it throws `FileUtils.attachFileDebugInfoV2$ar$class_merging$ar$class_merging$ar$class_merging` with the storage, the data uri, the exception and the tracing name. Case 9 calls `variant.read$ar$class_merging$97365877_0$ar$ds()`. I am retyping the storage field in `SignallingProtoDataStore` and `MultiProcProtoDataStore` to `SynchronousFileStorage`, and the variant's read becomes `read()`. Without matching updates here, the locals and the case 9 call no longer line up with those classes.

I type the locals as `SynchronousFileStorage` so they match the field directly, rather than keeping the camera type and casting. The file-debug helper call goes through `CurrentProcess.attachFileDebugInfoV2`, the same entry point `MultiProcProtoDataStore` now uses, with unchanged arguments. I still need to confirm that `SingleProcProtoDataStore`'s field gets the same retyping. Case 9 on `XDataStore.variant` becomes `read()`, the same as in `SignallingProtoDataStore$Task`. The unclear `$ar$` field names stay as they are for now, because renaming them would touch every user.

The behaviour has to stay the same. The write error still reports the data uri, not `tmpUri`. A failed rename still deletes the leftover temp file, attaches any delete errors to the original exception and always rethrows that original. The backup path still checks `exists(backupUri)` on the `.bak` suffix. Every kind above 9 still lands in the default branch. Tests should pin down these cases:
- a failed write names the data uri in its error
- a failed rename leaves no temp file and rethrows the original exception with suppressed entries
- a backup is restored when present
- kind 9 returns the variant's `read()` future